Converting HTML to RTF gives a poor document today. Wrapped lines of one paragraph do not join back into a single RTF paragraph. Bold and italic text loses its style. Tables come out as painted cells instead of real RTF table rows. For RTF to be useful for editing in a word processor, paragraphs need to reflow, inline styles need to survive, and tables need to be actual tables. Choosing an output name ending in .rtf (or .wmf.rtf) should produce that.

Right now LineBox.render only draws each piece with drawStringAt at its own position. A flow writer like RtfWriter never learns where a paragraph starts or ends, so the layout's wrapped lines can't be turned back into one paragraph. The fix is to bracket each line box with drawTextLine and endTextLine. A line counts as first when the sibling just before it under parentNode is not a LineBox, and as last when next is not a LineBox. Finding the previous sibling means walking from parentNode.getChild(), because Node only links forward. I pass left rounded as x so RtfWriter can work out the paragraph's left indent from it. I also pass the line's rounded width and height plus the baseline. The other arguments stay null or zero because the per-run color and the links are already handled inside the loop.

Bold and italic are known in BoxBuilder but get thrown away. So Run carries them, and each piece calls c.setTextStyle before setFont. That way BaseRenderer can put them into the FontSpec rather than relying on a face name like "Arial Bold". Call order matters here: style first, then font. Tables get a separate override in TableBox that emits RTF cells through onTableCell. A test should pin down that the lines of one block become a single paragraph with the right \li indent, and that bold runs keep their flag.